The video-size listeners in the main camera UI set label colours with bare integers, -1 and -256. A reader cannot easily tell that these mean white and the yellow used to mark the selected size. Replace them with readable colour names so the selection highlighting is clear, with the same colours on screen.

In VgaSizeClickListener, the click handler sets each icon and then calls setTextColor on the five labels. faceLabel, fhdLabel, eyeLabel and shapeLabel get -1, and makeupLabel gets -256. As packed ARGB ints, -1 is 0xFFFFFFFF, opaque white, and -256 is 0xFFFFFF00, opaque yellow. This matches the comment in MainCamActivity that explains the same literals. That the meaning needs a comment at all is the problem. The android.graphics.Color constants WHITE and YELLOW have exactly these values, so switching to them changes nothing on screen. It only makes clear which label is highlighted: makeupLabel, matching the ic_video_item_vga_sel icon.

A shared helper for "highlight this label, whiten the rest" would be a bigger refactor than this readability fix. I'm keeping it to constant swaps plus the Color import. The sibling listeners (Hd, OneToOne, Fhd, Uhd) and the restore logic in MainCamActivity use the same literals, so they get the same treatment. Other spots that still use raw -1 or -256 need a check. The preference-writing branch on glRender.frontCamera stays as it is. A test would only need to assert that makeupLabel's colour is yellow and the other labels are white after a click.